The futures utility class can wrap or transform a single future, but it cannot combine several into one. Callers that wait on a batch of futures have to hand-roll counting and error handling. They need one future that delivers all results in input order once every input succeeds. It should fail as soon as any input fails and be cancelled when any input is cancelled. An empty batch should yield an empty list straight away.

The class n0_2 has helpers for single b_2 futures, such as the one below that shields an input from cancellation, and r, which I use to read a done future's value and which probably throws ExecutionException or CancellationException. Nothing here aggregates many futures. I copy the iterable into a list first, so it is iterated only once and the order is fixed. I return a Settable and attach a listener to each input through I0 with p_2.INSTANCE, which is probably a direct executor. On failure the listener sets the cause of the ExecutionException as the output's exception. On CancellationException it calls cancel(false). Any other RuntimeException or Error is set as the exception as-is. Later completions after the first failure are expected to be no-ops on the Settable, but that needs a look.

I use a synchronized int array as the countdown rather than an atomic. Only the last listener to finish reads every input in order, which keeps the result list in input order without needing an indexed array. An empty input completes at once with an empty list. The output does not cancel its inputs when it is cancelled. Tests should pin down result ordering, the empty case, failure with the original cause, and cancel propagation.